In the script exporter, a local holding the BufferedReader over the script text is named scriptBody. The name reads like the body text itself, not a reader over it. That is confusing next to printScriptBody and getValueString. Rename it in both places it appears so the name says what the variable holds. Exported output must stay exactly the same.

Two methods in ScriptFeatureExporter wrap getValueString() in a StringReader and a BufferedReader. They read it line by line with readLine and print each line through indentedPrinter. The first method also rewrites the function declaration line to insert a modifier when the function has none. In both methods the local is called scriptBody. Inside printScriptBody that is especially muddled, because "script body" already names the text being printed, and here it names the stream instead. I am renaming the local to scriptBodyReader in both methods and updating every readLine call that uses it.

This is a pure rename. The loop logic, the lineNumber counting, the neverExported check and the modifier formatting all stay as they are. I considered pulling the duplicated reading loop into a helper. I am not doing that, because it would change structure in what should be a naming-only cleanup. The same naming pass touches parameter names elsewhere in the project; any spot that changes documented meaning rather than just a name probably still needs its own look. Existing export tests should keep passing byte for byte; no new test is needed.